The timeline view calls helpers by names that no longer match the project's shared utilities. The thumbnail fallback still uses an old `ThumbnailHelper` method name, and the handle-dot offset still goes through the older `DensityUtils` converter. The timeline needs to use the same current helpers as the rest of the editor, so the build stays consistent and dp sizing behaves the same everywhere.

In `BaseTimelineView`, when `retriever.getFrameAtTime(time)` returns null, the code falls back to `ThumbnailHelper.getVideoThumbnail`, first at w×h and then at 120×120. When a handle is pressed, the dot drawn above it takes its radius and position from `DensityUtils.dip2px(getContext(), 2)`. Other views such as the Bezier image view, the voice-change adapter and the watermark classes are moving their dp conversions onto `DeviceUtil.dipToPx`. I want the timeline on the same helper rather than keeping a second converter alive just for this one call.

I'll import `com.obsavel.videoeditor.util.DeviceUtil` and call `dipToPx(getContext(), 2)` for the offset. The circle geometry, topOffset − 1 − offset × 2 with radius offset, stays as it is. The two fallback calls switch to `ThumbnailHelper.createVideoThumbnail` with the same arguments, and the null-check order is unchanged. I still need to check that `createVideoThumbnail` really exists with a (path, width, height) signature and still returns null on failure, so the second fallback keeps working. I also need to check that `dipToPx` rounds the same way `dip2px` did, or the dot may shift by a pixel. A test should confirm that the dot sits at the same place and that the thumbnail fallback still produces a bitmap when frame extraction fails.